The blood sugar screen does not work with the device. Readings never get parsed, because the packet matcher has an empty header. The comparison value shows as blank text. The meal-timing choice dialog also lists three empty entries. Users need a reading that is recognized, a visible difference value, and labelled choices (fasting, 1h and 2h after meal) before uploading.

Right now mParser in this fragment is built on a DMode with an empty byte array as its header and a length of 8. Since nothing identifies the packet start, the parser probably never frames a blood sugar packet, so onData never fires. The display code formats the compare value with an empty format string, so mCompareValue always ends up empty even though the magnitude is computed. The upload dialog passes three empty strings to setItems, so the user picks blindly and upload(mGlu, i + 1) gets an index the user could not see.

I'll give the header the same FF FE prefix the other measure fragments now use, with 0x06 as the third byte for this 8-byte packet. I'll format the compare value with "%.1f", because it's tenths divided by 10F. I'll fill in the three meal-timing labels in the order that matches i + 1. A test should feed a framed 8-byte packet and check that the dialog items and the one-decimal value appear.